In the contact list adapter's bind method, the local variables holding a contact's stored day and time have misleading names. `maintenant_heure` reads as "current hour" even though it holds the contact's stored time, and `jdate` says nothing useful. Renaming them to describe what they actually hold makes the online-status logic easier to read and less likely to be misused, with no change in behaviour.

In onBindViewHolder I read `contact.getDate()` into `jdate` and `contact.getHeure()` into `maintenant_heure`. The first is compared to today's day of the month. The second is parsed as minutes since midnight and subtracted from `temps`, the current time, and a difference under 7 shows the online drawable. The name `maintenant_heure` ("hour now") suggests it is the current time, which inverts its meaning right beside the real current value `temps`. That is an easy trap for anyone editing the comparison. I will name the two locals `dateContact` and `heureContact` so each name says whose value it is.

This is a pure local rename inside one method. The comparison, the threshold, the parse, and both drawable branches stay as they are, and nothing outside the method refers to these locals. I am deliberately not fixing the day-of-month-only match or the possible NumberFormatException here. The comments already document both, and changing them would alter behaviour. Existing behaviour is enough to check: a contact stored at 600 viewed at 605 still shows the online dot.